The builder methods of LastListenedSongs cast `instance` to LastListenedSongs before every call. The getters, setters, adders, clear and remove methods for the repeated songs field all do this. The builder is already typed to the message, so the casts add noise and make the class harder to read than it needs to be. Sibling message classes in the same codebase are getting the same tidy-up. The builder should read as plain delegation to the instance. Behaviour must not change: same return values, same copy-on-write before each mutation, and the same unmodifiable view of the song list.

Right now every method of the LastListenedSongs builder that touches the repeated `songs` field first writes `((LastListenedSongs) instance)` and then calls the matching method on the message. That covers getSongsList, getSongsCount, getSongs(index), both setSongs overloads, the four addSongs overloads, addAllSongs, clearSongs and removeSongs. The mutating methods call copyOnWrite() first and then return `this`. getSongsList wraps the result in Collections.unmodifiableList. The builder extends the generated-lite builder, which is parameterised on the message type, so `instance` is probably already typed as LastListenedSongs. If so, the cast is redundant and only clutters each line. I still need to confirm the generic parameters on the builder's superclass, because dropping the cast only compiles if `instance` really has the message type.

The fix I want is the smallest one: remove the cast and call through `instance` directly, leaving everything else in each method alone. I could route the calls through static helpers on the message, as the Artist builder does, but that changes the call shape for no gain here. It would also make this file diverge from how SongList, FavoriteSongs and AlbumDisc are being cleaned up. Another option is a private typed accessor in the builder, but that adds a new member just to hide a cast the compiler no longer needs.

The edge cases are mostly about not disturbing behaviour. copyOnWrite() must still run before each mutation so a built message is never changed after the fact. getSongsList must keep returning an unmodifiable wrapper and not the backing list. The index-taking overloads must pass the index through untouched, so out-of-range handling stays with the message's list. The three builderForValue overloads must keep calling build() before delegating. Other parts of this file, and other message classes with the same casts or `(Builder)` casts on createBuilder, may need the same treatment. I should check whether those exist and not assume they do.

For tests, a round-trip through the builder should pin down the behaviour. Add songs, both appended and at an index, set one at an index, and remove one. Then check getSongsCount and getSongs(index) against what was put in. The test should assert that getSongsList throws on modification, and that a message built before further builder mutation stays unchanged. A compile of the whole module is the main guard that no cast was actually load-bearing.